Several items in the camera settings menu do not work. The traffic-warning switch never brings up its dialog, and when that dialog does open it has no camera connection to send commands through. After deleting a file, the "done" dialog appears only for the first deletion since the app started. The version dialog opens empty. The menu's dialog classes also need their clearer names, which say what each dialog shows. The menu should behave the way the main screen already does for these commands, so users get feedback every time.

In onCreate, MenuActivity calls initDialogs() before it fetches the shared NavigationSocket from Applications and assigns it to camera. Inside initDialogs the RoadWarningDialog is built with camera, so it receives null and cannot send anything. The per-click DeleteConfirmDialog is created later, inside the click listener, so it gets the real socket. The cleanest fix is to call initDialogs() after camera is assigned and the handler is set. That costs nothing, because none of the other dialogs built there need to exist earlier. I prefer this over passing the socket in lazily or building RoadWarningDialog on click. Its on/off images are driven from the message handler, so it should remain a field.

The traffic-warning button only sets isTrafficWarningOn and logs. The 1184 handler shows the warning dialog only while that flag is set, but nothing ever asks the camera for a 1184, so the dialog never opens. I will send command 40 right after arming the flag. The task already treats the main screen as the model for this, and the log line claims the command was sent. I am setting the flag before sending. That way a fast reply cannot arrive while the flag is still false.

Deletion follows this sequence: DeleteConfirmDialog sends 32, and the camera answers 1144, then 1154 or 1164. On 1144 the menu shows the progress dialog. On 1154 it cancels the progress dialog and shows the result dialog only if Applications.isFirstLaunch is true, clearing it first. Nothing in this activity ever sets the flag back to true, so every deletion after the first is silent. Re-arming the flag on 1144 gives exactly one result dialog per deletion, while a duplicate 1154 still only closes the progress dialog. It matches the intent of a one-shot guard better than dropping the flag entirely. The flag is static and shared, so I should check that MainActivity handles it the same way and that the two screens don't race on it. It probably doesn't matter, because only one activity owns the socket handler at a time.

In the version branch the dialog is shown, but msg.obj is never passed to it, so it opens blank. I will call versionDialog.setVersion((String) msg.obj) after the show check, outside the if. That way an already-open dialog is also refreshed, and onCreate has run by then, so its views exist. I still need to confirm that the sender always puts a String in obj for this message.

The dialog classes move to names that say what each one shows. DeleteFileDialog becomes DeleteConfirmDialog, WaitingDialog becomes DeletingFileDialog, ResultDialog becomes DeleteCompleteDialog, FormatProgressDialog becomes FormattingDialog, and FormatResultDialog becomes FormatCompleteDialog. The imports, field types and constructors here follow. I'm leaving the field names alone to keep this edit small. Any other references to the old names elsewhere in the project still need a look.

For tests, I want a test that starts the activity and asserts that the road-warning dialog holds a non-null socket. Tapping the traffic-warning switch should send command 40. Two full delete sequences (1144 then 1154) should each show the completion dialog once, and a repeated 1154 should not show it again. A version message should leave its text in the dialog, both when the dialog was closed and when it was already open.